The shared holder's field is being renamed from `service` to `store`, and `WebViewFragment` still reads the old name. It no longer compiles against the holder. It should read the renamed field so that its navigation and setup paths keep working unchanged.

`WebViewFragment` reads `SharedHolder.getInstance().service` in three places. The first is a bare `Objects.requireNonNull` before an early return in a message handler. The second is inside a `MainHandler.post2` runnable that runs when `userId` is non-empty. The third is during WebView setup, after `setSourceType`. The last two take the value as a `GiftServiceHolder` and then cast it to `AppNavigator`. The holder's field is being renamed to `store`, so these reads have to follow. I am only changing the accessor name. The declared type stays `GiftServiceHolder`, the casts stay, and no logic changes, so behavior should be identical as long as the renamed field holds the same object.

This is part of a wider cleanup. Other files are moving `SessionManager` access from `INSTANCE` and `sInstance` to `getInstance()`, and there are probably further readers of `.service` elsewhere that need the same update. I should grep for them. A test could check that the setup path still gets a non-null navigator from the holder.